Several screens and adapters still check for empty text through the old `UiUtils.isEmpty` helper. The search-for-repair-person screen, view models, list adapters and record details should all use the project's other emptiness helper in one consistent way. That way the old helper can be reworked or retired without any of these screens quietly changing behaviour.

In this activity `UiUtils.isEmpty` guards three things. In `txt_title_right`'s click handler it decides between closing the screen and clearing the search box. In `afterTextChanged` it returns early so nothing is searched. In `btn_confirm` it refuses to confirm until `userId` is set from a tapped list item. The same call appears in the category view models' `getSubCategory`, in the picture checks before JSON parsing, and in the dispatch type placeholder. I want every caller on `UiUtils.isEmpty2` so that `isEmpty` no longer has dependents.

I'm switching call sites rather than editing `isEmpty` in place. Changing its body would silently alter every user, including ones I haven't reviewed. Explicit replacement makes each site a visible decision.

Some arguments are nullable, such as `categoryId.value` and `item.bean?.info`, so `isEmpty2` must accept null and treat it as empty. I still need to confirm that.

I also need to check how `isEmpty2` treats whitespace-only text. If it counts whitespace as empty:
- typing spaces no longer triggers a search
- the title button closes the screen instead of clearing it
- a blank `picture` skips parsing

Other callers beyond these files probably remain and need the same swap.

Tests should pin down four cases:
- With an empty box, the title button finishes the activity.
- With non-empty text, the title button clears the box instead.
- Confirm with no `userId` shows the "请搜索相关人员并选择!" message.
- A null `bean` still shows "请选择".